The saved-place model still refers to its Kotlin null checks, its Realm base class and the Realm proxy hook through short, unclear names such as l.b, t and n.b(). It also reads the locale from a field on AppConfig that the reworked config object no longer exposes. The rest of the project is moving to the real library names, so this class stands in the way of a clean build. It should compile against the named Kotlin and Realm APIs and the current AppConfig and Place, and it should keep exactly the same behaviour.

RealmPlace extends a base class called t and guards every String setter and the main constructor with l.b(value, name). Each constructor includes a check: if this is an n, it casts and calls b(). The default-mask constructor maps each set bit to "" or 0 before delegating. The no-argument constructor passes mask 511, so every field starts empty or zero. The method that turns a row into a Place asks AppConfig.locale.isJapanese(). It then calls an eight-argument Place constructor that ends with null, null, 48, null.

None of those short names says what it is, and they no longer match what the project compiles against. The new AppConfig exposes its singleton as the static field instance, with isJapanese() comparing the default language to "ja". The event classes and ShortenUrlResponse are getting the same swap from l.b to Intrinsics.checkParameterIsNotNull. SettingAdapter now reads AppConfig.instance as well. This class has to follow, or the build breaks here.

I want a one-for-one mapping with no redesign. l.b becomes Intrinsics.checkParameterIsNotNull with the same name strings. t becomes RealmObject. n becomes RealmObjectProxy, and b() becomes realm$injectObjectContext(). The g marker parameter becomes DefaultConstructorMarker. I could drop the null checks, or fold the three constructors into one, but that would change what callers see. It could also upset Realm, which probably relies on the no-argument constructor and the proxy hook, so I keep the structure. The repeated proxy check in every constructor stays too, because each path has to inject the context.

The Place call is the part that needs care. The mask 48 sets bits 16 and 32, which defaulted the fifth and sixth arguments. The new call passes six arguments and gives null for those two. I still need to look at Place and confirm that its six-argument constructor takes them as nullable and that null means the same thing as the old defaults. If Place applies a non-null default there, passing null explicitly would change behaviour. The locale logic is only renamed: a Japanese locale prefers nameJa and addressJa when they are non-empty, otherwise the English value, and an empty English value falls back to the Japanese one.

Some edge cases stay as they are. The no-argument constructor passes nulls only through the mask constructor, which swaps them for "" before the checked constructor runs, so the null checks never fire on that path. The lat and lng defaults are 0.0 and type is 0. Beyond this file, any other reader of AppConfig.locale has to move to instance, and every other user of the old short names probably needs the same sweep.

A test should cover these things:
- Each setter and the main constructor reject null.
- The no-argument constructor yields empty strings and zeros.
- Mask 12 blanks only nameJa and nameEn.
- The Place conversion picks names and addresses correctly under a Japanese and a non-Japanese default locale, including the cases where only nameJa, only nameEn, or both are empty.
- The resulting Place keeps lat and lng, and its last two fields match what the old mask 48 produced.